The player code uses several separate two-value holder classes, each called IntPair but living in different packages such as base, core, lazy and app.core. They are used interchangeably as plain tuples. The speed and quality menu, mode sorting, filter rows, font loading and bundle building should all use one shared pair type. That way a list built in one place and cast in another always agrees.

In the speed and quality item lambda, `$speedOptions` is cast to an ArrayList, and each element is cast to `base.IntPair`. Its `first` and `second` fields are read as a TrackGroupInfo and a track index. The comment already warns that the cast fails if the list holds anything else. Other code in the package casts similar tuples to `core.IntPair`, `lazy.IntPair`, `app.core.IntPair`, and in one place `p3.f_2` with fields `j` and `k`. So whether a cast succeeds depends on which pair class the producer happened to use.

I'm standardising on `kotlin.Pair`, since the Kotlin runtime is already on the classpath and everything else here already speaks Kotlin. Here that means swapping the import and reading through `getFirst()` and `getSecond()` instead of fields. The index still goes through `Number.intValue()`, and the height handling stays the same. Whatever fills `$speedOptions` must also build `kotlin.Pair` instances, and that producer still needs a look. The same holds for every other consumer: ModeComparator, PlayerRowContent, StateSetter, FontLoadingFunction, ComposeSupport.toBundle and anything else unconverted. Mixing one old class with the new one brings back the ClassCastException. A test should build the speed list with `kotlin.Pair` entries and check that the quality label renders without a cast failure.